The editor activities each carry their own near-duplicate text-watcher class and their own custom view class for the font dialog's live text preview, under inconsistent names. The flip-mode enums also use the unclear constant names Ubhais and Aaadis for mirroring. This makes the editors hard to read and change, and a fix to the text preview has to be repeated in every copy. The activities should share one text watcher and one preview view type, and the flip modes should say plainly which axis they mirror.

In this activity, setupTextListeners attaches a TextInputWatcher to textInput. The font dialog casts the Text_show_in_editions view to TextPreviewView. flipBitmap checks FlipMode3.Ubhais, which mirrors top to bottom with preScale(1, -1), and FlipMode3.Aaadis, which mirrors left to right with preScale(-1, 1). Any other mode returns the source bitmap itself, not a copy. The sibling activities do the same things with other class names: TextChangeWatcher, TextWatcherListener, TextWatcherImpl, Cady1 and PreviewTextView. Everything is duplicated and the flip names say nothing.

I'll point every activity at one shared TextWatcherAdapter and one shared BackAwareEditText for the preview, in both the field type and the findViewById cast. I'll rename the flip constants to VERTICAL and HORIZONTAL, keep the same matrix for each, and update the comments. I could leave each activity's private classes in place and only rename them, but that keeps the duplication I want to remove. The field and the cast must change together, and the layout for Text_show_in_editions probably has to declare the new view class, or the cast fails at runtime. The FlipMode3 enum declaration and every caller that passes Ubhais or Aaadis need the rename too.

The fallthrough case stays as it is: an unmatched mode still returns the same instance, so callers must not recycle it. A test should confirm that VERTICAL flips pixel rows, HORIZONTAL flips columns, and any other mode returns the identical bitmap. It should also inflate the font dialog and check that the preview view casts without error and that typing still reaches the shared watcher.